A batch of field failures in the meter-reading app needs fixing. Lists built from server XML drop their last row. The street list on the main screen is loaded for the wrong key. The app can crash on start when there is no network or the database never opened. A transfer that fails upload is still reported and counted as successful, and export folders made in the afternoon collide with morning ones. FTP transfers can leave files open. An empty version file on the server crashes the update check. Each failure should fail cleanly, and the next attempt should work.

Several unrelated faults in this activity come together here, and I want each one fixed at its source. The loop that walks the "Table" nodes from the server's XML runs while i is less than nodes.getLength()-1, so it never reads the last element. The workers list in the settings screen has the same off-by-one, so I will fix both. In the startup block, streets1 is loaded with db.getStreets((int) idstreet). Streets belong to a location, just as locations are loaded by idbranch, so the argument should be idlocation.

For startup without a network, the code calls db.isOpen() without checking db, and it crashes when db is null. A null check first is the smallest guard. In the mobile-data toggle, the reflection lookup catches NoSuchMethodException, prints it, and then calls setAccessible on a method that may be null. Returning early in that case is better than wrapping the rest in another try, because with no method there is nothing useful left to do. A test should start the activity with wifi off and the mobile network disconnected, and check that the location spinner still fills.

In the export task, good = true is set right after ftpDisconnect(), no matter what the upload returned. So a refused upload still reads as success. I will set it only inside the branches where ftpUpload succeeded, next to UpdateExportedData. The folder name uses "hh", which is a 12-hour clock, so 02:00 and 14:00 map to the same folder. "kk" gives 24-hour values and removes the clash. Tests should cover two cases. First, an upload the server cannot place, for example where a plain file blocks the device's folder, must show the transfer-error message. Second, a failed export must not stop the next transfer from showing the success message.

In ftpDownload and ftpUpload, the streams are closed only on the normal path. An exception in retrieveFile or storeFile skips the close and leaves the handle open until garbage collection. I will move each close into a finally block inside the existing try. That keeps the current catch, log and toast behaviour unchanged. I prefer this to try-with-resources so the structure matches the surrounding code, which also depends on which Java level the project builds with, something I still need to check.

The update check reads the version file into readed and then calls readed.get(0) without checking. If the file is empty, or reading failed, the app crashes with an index error. I will treat an empty list as an update error, disconnect, and show the existing mess_update_app_error. I will also close the reader after the loop. Following the branches, the no-update path and the path where ftpDownload fails never disconnect. I will add ftpDisconnect() to both, so the FTP session does not leak into the next operation. I need to check whether the success path already disconnects elsewhere before I touch it.

Last, CheckCloseDate makes btnSearch visible again when the period reopens but leaves btnSearch1 hidden. I will show it alongside. Other test changes, such as the import test with a missing column and the joined-address check for objects, probably go with changes in other files. I should confirm those separately rather than assume this activity covers them.